The developer app list on the store detail screen does not handle the server's reply correctly. A successful response is treated as if it were the app list itself. When the body is missing, or has no app list, the screen fails instead of showing a proper error. The list should show the usual "failed to load developer apps" error in that case. An empty list from the server should still count as a normal result. The retry button on the list should load the same developer and package again. Users should see a clear error state, not a broken or stuck screen.

In DevAppListViewModel.load, the ResultCallback's onSuccess casts the result straight to a List and copies it into cachedApps. It then bumps statusToken and starts buildStatusCopiesAsync with a StatusCopyCallback. The Retrofit call from repository.appStoreService.getDeveloperApps is wrapped in MineGuestLoginBinding with a bare 4 and the callback. That name and the magic number say nothing about what the wrapper does for this endpoint. The body the store API delivers here is an AppListResponse wrapper, not a raw list, so the cast is wrong. A null body, or a wrapper whose getApps() is null, never reaches a sensible error path. There is one more problem: StatusCopyCallback is built with `this`, and inside the anonymous callback that means the callback itself, not the view model.

I want onSuccess to take an AppListResponse. If the body or its apps are null, I route into the existing onError with an ApiException carrying R.string.store_dev_app_list_load_failed. That reuses the error handling the callback already has instead of duplicating it. An empty list stays a success, because "this developer has no other apps" is a valid answer. For the transport, I use the store's generic StoreCallCallback typed to AppListResponse, with the same string resource as its failure message. I prefer that over keeping the opaque wrapper, because the message then lives in one resource and the call site says what it handles. The boolean argument's meaning I still need to confirm against StoreCallCallback before passing false. ApiException now comes from the api package. AppDetailViewModel reads its `code` field, so the constructor order (code, message) needs a check.

For the status step, I switch to AppListStatusCallback, which lives in the same package and receives DevAppListViewModel.this explicitly. It needs to read statusToken and write apps, so I drop those two fields from private to package-private. apiErrorMessage and apiResult belong to the base class, so I expose them through package-level errorMessage() and result() accessors rather than widening the base class. That callback also has to move to Resource: SearchSuccess on success, ErrorState on failure, and onSuccess instead of onResult to match ResultCallback. The stale-token check stays: a result whose token no longer equals statusToken is dropped, for failures as well as successes.

For retry, I add a static entry that calls load again with the stored devId and packageName. The list's retry button needs no state of its own. Anything else that referenced MineGuestLoginBinding or StatusCopyCallback for this list probably needs a look, since neither should remain in use here.

Tests should pin several things down. A null body and a body with null apps both end with apps holding an ErrorState whose message is the load-failed string, with apiResult false. An empty app list ends in SearchSuccess with an empty list and apiResult true. Two overlapping loads publish only the newer token's result, and a stale failure does not overwrite a newer success. Retry reuses the last devId and package name. cachedApps is replaced on each successful load, not appended to.